Null checks and equality comparisons across this module all go through a small helper type whose method names are single letters, such as `T2.i_2.e`, `T2.i_2.a`, `T2.i_2.d` and `T2.i_2.f`. Nobody reading `getElementForKey`, `SettingsScreen`, the ULong parsers or the route and action classes can tell at a glance which call checks a parameter, which checks a return value, which compares, and which tests equality. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour matches what Kotlin-generated code does everywhere else.

Right now many public entry points in AppUtils start with a call like `T2.i_2.e(key, "key")` or `T2.i_2.e(view, "<this>")`. Equality uses `T2.i_2.a(element.getKey(), key)`, results of Java calls are checked with `T2.i_2.d(result, "toString(...)")`, and the ULong parsers compare the first character against 48 with `T2.i_2.f(first, 48) < 0`. The argument shapes tell me what each one is. `e` takes a value and a parameter name, so it is a parameter null check. `d` takes a value and an expression label, so it is an expression-value null check. `a` takes two objects and returns a boolean, so it is a null-tolerant equals. `f` takes two ints and returns a signed result, so it is a compare. The trouble is that none of this shows in the names.

The need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare` with the same signatures. Calling them directly makes each guard self-describing and ties it to the runtime's own messages and exception types. I could rename the methods on `T2.i_2` instead, but that would keep a private duplicate of functionality the runtime already ships. Pointing straight at Intrinsics is the smaller conceptual surface.

The mapping has to be exact, because a wrong swap silently changes semantics. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, both keeping the same string. Each `a` becomes `areEqual`, including the negated uses in the array/list comparison loop. Each `f` becomes `compare`, keeping the `< 0` test against 48 so that '+' is still the only sign accepted and "-7" and "+" still give null. The label strings must stay byte-for-byte identical, for example "<this>", "viewModel", "onBack" and "toString(...)", since they end up in the exception messages.

I need to confirm before swapping that `T2.i_2`'s methods really delegate to, or reproduce, the Intrinsics behaviour. That means checking that `e` throws the same kind of NullPointerException for a null parameter and that `a` treats two nulls as equal. If either differs, callers or tests relying on the old message or type would notice. A few things stay the same: `fillNulls` still clears earlier slots before an out-of-range index throws, `removeElementForKey` still returns `K2.j_2.e` on a matching key, and `plusContext` still short-circuits when the context is `K2.j_2.e`. Only the checks in front of this logic change.

The same replacement has to happen everywhere else these helpers appear, not just in AppUtils. That includes SwipeDismissContent's composer hash comparisons and PinVerifyTask's `getBytes`/`encodeToString` checks. It also includes the constructors and `equals` methods of MessagesRoute, DeleteFolderAction and ReadKey, plus further files. Once nothing references `T2.i_2.e`, `a`, `d` or `f`, the helper can probably be removed, but that still needs a project-wide search.

Tests should pin down the observable contract. Passing null for `key` in `getElementForKey` or for `viewModel` in `SettingsScreen` throws with the parameter name in the message. `equals` on ReadKey and MessagesRoute holds for equal folders and fails for different ones. `parseULongOrThrow` and its nullable sibling accept "+7" and reject "-7" and "+". The joined array string still ends with "]".